JsCallback has two names for each kind of page message: onCall and handleCall for calls, onCallback and handleEvent for events. Pages may override either name, which is confusing. I want a single hook per kind, so callbacks read one way and nothing gets overridden twice.

Right now JsBridge dispatches TYPE_CALL messages to onCall and every other message to onCallback. In JsCallback, onCall forwards to handleCall and onCallback forwards to handleEvent. A page can override either layer, and NewsTextFragment's replyCallback and detailCallback override the on* pair. If a page overrides both layers, the handle* one is silently skipped. I'm keeping handleCall and handleEvent because their names say which message kind they take, and "onCallback" does not. I'm dropping onCall and onCallback. JsBridge then calls handleCall or handleEvent directly, and the main-thread note moves to the class doc.

Once the on* methods are gone, every subclass that overrides them stops compiling because of @Override. In this fragment that means both anonymous callbacks: their onCall bodies become handleCall, and their empty onCallback bodies become handleEvent. Other JsCallback subclasses in the project probably need the same rename and still need a check. A test should check two things. A TYPE_CALL message should reach handleCall with message.func, and any other type should reach handleEvent. For example, "jumpToPage" and "getArticleFoldHeight" should still be handled after the rename.